The unit supplier's default branch pulls the German day-title formatter ("Montag, 16. Dezember") from `S_2.a_3`, a name that says nothing about what it holds. The formatter should live under a descriptive name in the calendar package, so readers can tell what the branch touches.

Right now `UnitSupplier.b()` switches on `kind`. Kind 0 forces `CalendarComponents` to initialize, and kind 1 does nothing. Any other kind reads the static `S_2.a_3` into a local `DateTimeFormatter` that is never used. All branches return `t2.o_2.a`. So the default branch exists only to trigger class initialization of whatever holds that formatter. Its meaning is invisible because the holder's name is unclear.

I'll give the formatter a home in `app.calendar`: `DayTitleFormat.FORMATTER`, built from the pattern "EEEE, d. MMMM" with `Locale.GERMAN`. The default branch will read that instead, and the comment will match. Then the `r2.S_2` import goes away. I am keeping the read-and-discard shape rather than deleting the branch, because the read probably exists to eagerly initialize the formatter. Other readers of `S_2.a_3` still need a look and should move to the new holder too. A test should check that `b()` returns the same unit for kinds 0, 1 and another value. It should also check that the formatter renders a date as "Montag, 16. Dezember".